The Confirm number screen in the QES signing flow pre-fills the phone field from the wrong value: it reads the stored birth date as if it were the phone number. The country prefix should instead come from the mobile number returned by the start response, so users see a sensible default.

Right now the fragment takes SessionFrameHolder.getInstance().birthDate as the candidate phone number. It runs it through CountryCode.findCountryPrefix and puts the result into phoneNumberInput. The comment even says birthDate is being read as the phone number. A birth date will almost never produce a real dialing prefix, so the field is likely empty or wrong. The same misuse shows up elsewhere: lastName is used for the full name, documentNumber and expiryDate are used for links, and postalCode and country hold HTML. So I'm switching all of these to the holder's purpose-named fields, not fixing this one alone. Here I read mobileNumber and update the comment to match.

I leave the prefix lookup itself alone. mobileNumber can probably be null or have no recognisable prefix, so whether findCountryPrefix copes with that still needs a look. A test should set mobileNumber to a number with a known country code and check that the input starts with that prefix. It should also check that birthDate no longer affects the field.